The debit/credit shift in the account detail panel loses edits in several ways. Choosing "Credit" under "Account display:" does not reliably reach the stored account. Switching the shift off and on again drops what the fields still show. A shift reloaded from the server after a save can be overwritten later. On the request side, an interrupt that arrives during a request stays recorded and can abort a later edit. A reload that fails after a successful save leaves the panel waiting forever. Each save should store what the screen shows, and the panel should always come back to a usable state.

In the shift panel, the "Account display:" combo writes its value into change.shiftBuilder when it changes, but it never sets change.changed(). A user who changes only the debit/credit type therefore has nothing that marks the change as dirty. I will make that listener set changed() to true, as the other shift fields probably already do. I will also extend the existing debitCreditShift test. It opens edit, picks CREDIT in the fourth combo, commits, and checks that stored(cash).getCategoryShiftConfiguration().debitCreditType is CREDIT, before it switches the shift off.

Re-activation is the second gap. When the activate checkbox goes true again, the builder probably starts from defaults. The type combo, the contra item selection, the per-partner box and the four transaction type fields still show the earlier values, so the screen and the builder disagree. I do not want to clear the fields on deactivation, because keeping them is friendlier. Instead, on activation I copy into the builder whatever those fields still hold, on top of the defaults. A transaction type field is copied only if it has a value; a small reapply helper keeps those four calls short. The reload handler then has to call shiftBuilder.initialize(shift) after it sets the fields. Otherwise the values copied on re-activation, or the defaults, would override a shift that came back from the server.

The new shift test exercises all of this. It first stores a full configuration: CREDIT, contra item assets, and one TransactionTypeRef for all four transaction type slots. It then edits only the name and checks that creditCategoryCreditTransactionType survives the commit, which shows that the reloaded shift made it into the builder. Next it adds a Liabilities item and selects it, then toggles activate off and on before committing. It expects Liabilities as the contra item and CREDIT still as the type.

In the request flow, finishAction aborts when interruptRequested and edit mode are both true, but it never clears the flag. An interrupt raised during one request therefore stays pending, and a later finishAction can abort a fresh edit. I will read the flag, reset it, and then decide, so that each interrupt is used once. Commit has a second problem. When the submit succeeds but the later reload fails, the catch shows the dialog and does nothing more, so waiting stays true. That catch must also call finishAction, just like the other failure paths. Edit mode stays on after that failure, so the user can still abort. I am updating the commit comment to mention the reload.

The request-flow test interrupts from a waiting listener, only the first time waiting turns true. The first press of edit must end with no lock on cash and not in edit mode. The second press must enter edit mode normally, which proves the interrupt was used up. The test then types a name, denies GL on the server and commits. The name must be stored, and the surface must show the "No permission for 'GL'|OK" dialog. waiting() must be false, and pressing the third button, abort, must release the lock.

Both shift tests build the same VBox of AccountDetailPanel and CategoryShiftPanelBuilder on a Surface, so I am moving that into a shared helper. The interrupt test uses only the detail panel, because it also needs the Surface for the dialog. The combo and field indexes in these tests depend on the on-screen order of the shift subpanel, so I will check them against that order.